The editor screen has a cluster of bugs. Shared images carry a bare path that receiving apps can't open. Long text is drawn with repeated or missing characters where it is split across lines. Text of 300 characters or more leaves text mode stuck on with nothing drawn. Confirming border mode without tapping loses the image. A newly added photo can sit on a stale preview instead of the placed edits. Picking a photo from a provider without a file-path column crashes. Saved files are left open. The orientation check misreads the display. Each tap on the ad requests a new ad even when one is ready. These should all just work.

Sharing first. After a save, `path` holds a plain filesystem path, and `Uri.parse(path)` turns it into a URI with no scheme. The app that receives `EXTRA_STREAM` has no way to tell it is a file. Wrapping it as `Uri.fromFile(new File(path))` gives a proper file URI, and that is all this case needs.

The text dialog switches text mode on, setting `textSelected` and the select background, before it checks `m_Text.length() < 300`. Over-long text therefore leaves the mode on with no text bitmap behind it. I'll move both assignments inside the length check so rejected text leaves the mode off. In `redrawImage` the split is off by one. The two-line branch takes `substring(0, divideLen[0]+1)` for the first line while the second also starts at `divideLen[0]`, so one character appears twice. The three-line branch overlaps in the same way. Its third line ends at `divideLen[1]+divideLen[2]+divideLen[1]+1`, capped at the length, so the remainder left by integer division can be dropped. Each line should end where the next begins, and the last line should run to `len_gText`. The existing two-line second bound, `min(d0+d1+1, len)`, already reaches `len_gText` for both odd and even lengths, so it can stay.

The border button has a similar gap. Pressing it a second time fixes `bMapRotateBorder` as the image, but that field is only set by a tap, so without a tap it can still be null. Setting `bMapRotateBorder = finalSaveImg` when the mode is entered makes a press with no tap a no-op rather than a loss. The added-photo path also picks its base layer from `bMapRotateText` first, then `bMapRotateBorder`. That ignores which edit came last and can build on a preview. `finalSaveImg` holds the latest placed edit, so every branch should draw onto it. I'm keeping the branch structure as it is and changing only the bitmap each branch uses.

`getscrOrientation` reads `Display.getOrientation()`, which probably returns a rotation rather than a `Configuration` orientation constant. A rotation of 0 is then compared against `ORIENTATION_UNDEFINED`, which is also 0, and the result is misread. Reading `getResources().getConfiguration().orientation` gives the right kind of value. The width-versus-height fallback stays for the undefined case. In `getRealPathFromURI`, a provider without a DATA column makes `getColumnIndex` return a negative index, and `getString` on that index fails. A null value in the column yields a null path. Both cases should fall back to `contentURI.getPath()`, and the cursor should be closed afterwards.

The save path writes the PNG but never closes `ostream`, so I'll close it once compress returns. `displayInterstitial` calls `loadAd` on every call and then checks `isLoaded`, which throws away a fresh request each time. It should show a loaded ad and only request one otherwise. App2Activity gets the same reordering. Whether this activity's ad listener shows the ad once it loads still needs a look.

On tests: the editor test should pick a photo from a content provider whose rows only have a display name, and check that this neither crashes nor leaves a null path. For long text, it should redraw the expected lines at their offsets and compare pixels, so that duplicated or dropped characters show up. It should also check that text of 300 or more characters leaves `textSelected` false. It should check that entering and confirming border mode with no tap keeps the image unchanged. Finally, the share intent's stream should be a file-scheme URI.